The news click handler relies on cryptic helpers: t.d_2.i for null checks, an s4.f_2 array it reads and never uses, and fragment.c0() to get the share context. Neighbouring listeners and the news binding have the same problem. I want it to use the standard Kotlin and AndroidX calls and the current NewsItem package, so the code is readable and maintainable, with click and share behaviour unchanged.

Both branches of NewsClickListener copy AppFragment.delegatedProperties into a local that nothing reads. They then null-check the captured fragment with t.d_2.i and an "this$0" message. Branch 0 acts only when the item is non-null. The default branch shares the title and content joined by a blank line through fragment.c0(). I will drop the dead property reads and replace the check with Intrinsics.checkNotNullParameter, keeping the same "this$0" message. I am reading c0() as the call that returns the host activity and will use requireActivity() instead. That deserves a quick look, because if the fragment is detached it probably throws rather than returning null. NewsItem now lives under model.NewsContent, so the import has to follow it. NavClickListener, NewsBindAction and AuthInterceptor need the same kind of renaming, which is why I am doing this across files and not in one spot.

The behaviour has to stay the same. A null item is still a no-op in both branches. A null title or content still turns into the literal "null" in the shared text. I am not fixing that here. A test should click with a null item and confirm no share or navigation happens. It should also check that the shared text is exactly title, two newlines, then content, and that it goes through the fragment's activity.